The Wi-Fi safety check screen can get confused about how many problems remain after the user fixes the Wi-Fi password or the device admin password. The problem count can go negative or report "all fixed" while the other fix is still pending. Stray C6/C1 status pushes that arrive outside the matching check step can also overwrite the results. The remaining-problem count should always match what is still shown as needing a fix. Each status push should only affect the examine step it belongs to.

Today, when either fix succeeds, the handler hides that step's "change" control, restores the step text colour, and lowers mProblemNum by one. It then adds 20 to whatever score text is shown, and the "all fixed" path is gated on mProblemNum <= 0. A plain decrement depends on the counter having been set correctly and on each fix firing exactly once. If a fix is reported twice, or the counter was never raised for that item, the count drifts and the screen can claim there are no problems while the other item's change control is still visible.

I want to derive the count from what the UI actually shows. After the wifi-password fix, the remaining count is 1 if mExamineStepTwoChange is still visible, otherwise 0. After the admin-password fix, the same applies based on mExamineStepOneChange. With only two fixable items, this is exact and idempotent, so a repeated fix cannot push the count below zero. I am not changing the score arithmetic. A repeated fix would still add 20 again, and that probably needs a separate look.

The MQTT receiver currently acts on every C6 and C1 push whatever step is in progress. I will only handle C6 while mExamineStep is 0 and C1 while it is 1, so late or duplicate pushes do not re-run step logic. I should check that mExamineStep really holds those values when each push is expected. Tests should cover fixing one item leaving the count at 1, fixing both reaching 0, a repeated fix keeping 0, and pushes outside their step being ignored.